The generated GraphQL input adapters, including the one for the hierarchy aggregate filter, build their nested adapters by chaining Apollo's extension functions and refer to Apollo's own type names directly. We want all of them to compose adapters through the project's shared adapter helpers, under consistent local names, so that this composition sits in one place we control. What each adapter writes must not change: the count filter is still emitted only when set, and reading still fails as it does now.

Right now Collection_hierarchy_aggregate_bool_exp_InputAdapter checks whether value.count is Present. If it is, it writes the name "count" and serializes through Collection_hierarchy_aggregate_bool_exp_count_InputAdapter.obj(false).nullable().present(). If count is absent, nothing is written. fromJson always throws IllegalStateException("Input type used in output position"). The behaviour is fine. The problem is that the adapter depends on Apollo's obj, nullable and present extensions and on Apollo's type names, while its sibling adapters are moving to the project's ApolloAdapters helper, which is imported as Adapters.

I'm rewriting the chain as nested calls: Adapters.present(Adapters.nullable(Adapters.obj(count adapter, false))). The wrapping order has to match the old chain exactly. obj is innermost and keeps its false argument, then nullable, then present, or the Optional and null handling would shift. I'm aliasing Adapter as JsonAdapter, CustomScalarAdapters as ResponseAdapterCache and Optional.Present as OptionalPresent, so the signatures here read the same way as in Collection_bool_exp_InputAdapter. For the presence check I'm writing OptionalPresent<*>. It should behave like the bare check that the siblings use. The message in fromJson stays identical. I still need to confirm that ApolloAdapters exposes present, nullable and obj with the signatures these calls assume, and that every other input adapter gets the same treatment.

A test should pin down the three cases for count. Absent means no member is written. A present null means "count" is written with an explicit null. A present value means "count" is written with the nested object produced by the count adapter. The test should also check that fromJson still throws with the same message.